The backend tests' shared wait helper can only wait for work the app has already queued on the main thread. Work the app posts to run later never fires, because the test clock never moves forward. Waits for such results time out, for example the ad pager's image actually appearing. The wait should let main-thread time pass along with real time.

Today waitFor polls the condition until a 15-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. With Robolectric's paused looper, idle() runs only the tasks that are already due and leaves the looper's clock where it is. Anything the app queues with a delay therefore never runs. A condition that depends on such work, such as an ad image loaded and set after a delay, cannot become true. I want the main looper's clock to move forward by about as much as each pass sleeps, so ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) fits alongside the existing Thread.sleep(10).

I would not idle to the end of all queued tasks, or jump the clock by large steps. That would also fire time-based behaviour such as the pager's auto-advance, which OrdersTest checks afterwards by idling 3 seconds and expecting exactly one step. Small steps keep simulated time moving without racing ahead. A waitFor that runs long still moves the clock, though. The ad test reads getCurrentItem() only after the wait, which probably absorbs that. OrdersTest should wait on what it really needs: the first child of the pager holding a non-null drawable, not merely an adapter and a child.